The lazy coroutine-scope holder that builds its context on first request and cancels it when forgotten or abandoned is written almost entirely in short, unclear names: its interfaces, the context type, the job lookup key, the cancellation exception, the interceptor wrapper and the lifecycle callbacks. Nobody can tell from reading it that it is a coroutine scope, or which callback means what. We want the class expressed in terms of the standard coroutine context, job and interceptor APIs and the real remember-lifecycle callbacks, with comments to match, and with behaviour left exactly as it is today.

The class holds a volatile context field `st` that starts null. Its accessor, today `f`, builds the context lazily. It looks up an interceptor in `baseContext` and wraps it in a `y41` or falls back to `yx.f`. Under the lock it re-reads `st` and, if it is still null, combines the base context with a new `jc0` child of the parent found under `t2.W`, then `yx.f`, then the extra element. If `st` holds the `CANCELLED` marker it builds the same context, but the new job has first received `y30(0)` through `z`. `resetContext`, called from both `d` and `e` (`c` does nothing), either stores `CANCELLED` when nothing was built yet or cancels the existing job with a fresh `y30(0)`.

The problem is readability, not behaviour. Under these names the class is plainly `CoroutineScope` plus `RememberObserver`: `jp` is `CoroutineContext`, `k` is `get`, `h` is `plus`, `t2.W` is `Job.Key`, `om.g` is `ContinuationInterceptor.Key`, and `yx.f` is `EmptyCoroutineContext.INSTANCE`. I'll rename to those types. The three project-local helpers become `EmptyMarkerContext` for the marker, `LeftCompositionException` for the cancellation cause, and `RememberedScopeInterceptor` for the wrapper. Typed `get(Job.Key)` and `get(ContinuationInterceptor.Key)` also let me drop the `(hc0)` and `(om)` casts.

I'm keeping the structure as it is rather than tidying it. The `.plus(EmptyCoroutineContext.INSTANCE)` step is a no-op, and it is tempting to delete it. But the point here is a rename with no change in meaning, so it stays, and the comment just says "the empty context" in that position. The double-checked read is also deliberate: the interceptor wrapper is built outside the lock, then `st` is re-read inside. The volatile field and the explanatory comment carry over unchanged. I'll update the class and field comments so they name `getCoroutineContext`, `onForgotten`, `onAbandoned` and `onRemembered` instead of single letters.

The edge cases are the call mappings. `job.a(cancellation)` on the `hc0` type has to be `Job.cancel(CancellationException)`, and `job.z(new y30(0))` on `oc0` should be the same cancel with a cause. I need to confirm both against the job implementation before trusting the rename, because an internal method with a different contract would quietly change what a late-built scope looks like. `new jc0(parent)` becomes `JobKt.Job(parent)`, which probably creates the same completable child job, but that should be checked too. The `else if (current == CANCELLED)` branch compares by identity against the shared static marker, and that must stay an identity check on the same instance.

Other files have to move with this one. Wherever `vg`, `y30` and `y41` are defined, they need the new names. `LeftCompositionException` has to remain a `CancellationException` subtype for `cancel` to accept it. Every caller of `f`, `c`, `d` and `e` on this class, or on the two interfaces, needs updating. The Kotlin imports, `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext`, `CoroutineScope`, `Job` and `JobKt`, must be on the classpath. That is probably already true, but it needs a look.

Tests should pin down the behaviour so the rename can't drift. A first call to `getCoroutineContext` should return a context whose `Job` is an active child of the base context's job, and which contains the interceptor wrapper when the base context has an interceptor. Calling `onForgotten` or `onAbandoned` after that should cancel the job with a `LeftCompositionException`. Resetting before any access and then calling `getCoroutineContext` should yield an already-cancelled job. Repeated calls should return the identical context. `onRemembered` should have no effect.